A move whose position has no valid column number, such as "BX,N", makes the board's update crash with a parse error instead of being rejected like other malformed moves. The board also never counts a slide that removes pawns as a capture for the player who made it. Both should behave correctly and be covered by tests.

In the parsing code in Board, only the two token reads sit inside the try that turns a RuntimeException into the all-minus-one cell. Integer.parseInt on the substring after the row letter runs after that block, so "BX,N" throws NumberFormatException out of update. The fix is to move that parse into the same try, so the existing rejection path handles it. That is simpler than adding a separate check for digits, and it also covers an empty column part. The test should assert that update returns false for "BX,N" while the move count and pawn count stay unchanged.

In the capture branch, where the stop cell is not on the border or the slide is blocked by a pawn, the 3x3 area is cleared but captures for that colour is never incremented. I add one increment per slide, before the removal loop. That way one slide counts as one capture, however many pawns it removes. In the capture scenario, white should end with 1 capture and black with 0, and I also pin getWhiteTailNmumber at 1, even though the name is unclear.